Remote changes made on another device reach this phone only on the periodic poll, never as they happen. The realtime channel for an account exists, but it is built on socket, serializer and callback types that the new sync loop and the OkHttp stack do not use, so nothing can actually open it. The goal is for the account's realtime channel to live on a real WebSocket and to trigger a pull for each change it announces. A prompt cross-device sync matters to users.

RealtimeChannel currently holds a ClientOptions built from a ClientConfig as its message serializer and a RealtimeSocket as its socket. It takes an Action2 as the pull callback and builds its topic through HashUtils.concat. disconnect clears isConnected, cancels sock.connection and nulls the socket. None of this fits the coroutine that is going to run the channel. That coroutine opens the socket through the client's OkHttp client with newWebSocket, stores the resulting okhttp3.WebSocket on channel.socket, sends encodeMessage output, and calls channel.options.invoke() from Kotlin for every "postgres_changes" event on the topic.

I am retyping the fields to match. The socket becomes an okhttp3.WebSocket, and disconnect calls sock.cancel() directly. The callback becomes Function0<Unit>, so Kotlin code can pass a plain lambda. The serializer becomes a Moshi instance from a default builder. The topic is plain string concatenation, "realtime:account-" + projectId + "-" + userId, which produces the same shape of key the previous call was building. I could have kept the old wrapper types and adapted them at the call site, but that would only add indirection over OkHttp. The refCounter starting at 1 and the volatile isConnected flag stay as they are.

Callers of the constructor probably need a look, since they must now pass a Function0. encodeMessage also needs checking, because it may depend on the serializer type. A test should check that instanceKey matches the topic the listener compares against, that disconnect cancels the socket, nulls it and clears isConnected, and that calling it twice, or with no socket, does not throw. Refs from encodeMessage should start at 1 and stay distinct.